EditorAction types its modifier field and constructor parameter as U.o_2, and it casts the composer in invoke to I.p_2. Those names do not say what the values are. The class should use the real Compose types, Modifier and ComposerImpl, the way the other restart lambdas around it do. Readers can then follow it without mapping opaque names, and its signatures will match the widget functions it calls.

EditorAction is a Function2 restart lambda. It keeps the editor, three longs, a modifier and flags. When invoked, it casts its first argument to a composer, recomputes the changed flags with I.d_2.V(flags | 1), and calls back into Widgets. Both the stored modifier and the composer are typed with unclear names, U.o_2 and I.p_2. The sibling lambdas ItemUpdateAction, u_2 and ThemedContentLambda are moving to Modifier and ComposerImpl. Widgets functions such as LinkButton and InputField are also changing to take ComposerImpl. If this class stays on the old names, it drifts out of step with the code it calls into.

I change only the declared types and add the imports for androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. The constructor, the field assignments and the I.d_2.V call keep their order and values, so behaviour should not change. I leave I.d_2 alone, because nothing here gives it a clearer name yet. Before finishing, I still need to check that every caller building an EditorAction passes something typed as Modifier. I also need to check that the Widgets method this invokes now takes ComposerImpl. A compile of the whole module is the main test. Beyond that, recomposing the editor should still restore the same range and modifier as before.